The lighting settings activity's setup code is full of leftovers: lookups whose results are never used, a shared-preferences read whose value is thrown away, and layout parameters that are built as one type and then immediately cast back to the type they already were. This makes the setup hard to read and hides which views the screen actually depends on. I want the setup trimmed to what actually matters, with no change to what the user sees or to how the switches, seek bars and colour cards behave. This is part of a wider tidy-up across the app.

In the activity's setup, several `findViewById` calls go into locals that are never read: the `RadioGroup` `raev`, the `enableLightingLayout` and `layoutCallEnable` layouts, and the `notificationButton` image view. The `galaxyRadio` and `flashingRadio` assignments are also slated to go. A `getSharedPreferences("checkbox", ...).getBoolean("isLogin", false)` call discards its result. The size for the switches is created as a `ViewGroup.LayoutParams` from `new LinearLayout.LayoutParams(...)` and then cast back to `LinearLayout.LayoutParams` in `paras`. None of this changes behaviour. It is just noise.

I'll declare `paras` directly as `LinearLayout.LayoutParams`. That keeps the same width and height expressions and the same 5-pixel margins, and it lets me drop the `ViewGroup` import. The unused locals and the discarded preference read can simply go. A `findViewById` lookup has no side effect, and reading a boolean from prefs without storing it does nothing. The one case I have to treat with care is `galaxyRadio` and `flashingRadio`. They look like fields rather than locals, so if I drop their assignments, any later read elsewhere in the activity would hit null. Before removing them I still need to search the class for other uses. If anything reads them, either the lookup stays or that use goes too. The other view lookups that stay (`notificationLayout`, `colorLayout2`, the two colour cards, the seek bars) are untouched.

Other files get the same treatment: unused fields and locals are removed, a misspelled field is renamed, magic strings become framework constants, and two toasts that are built but never shown are dropped. A test here should pin down that the lighting and mix-colour switches still receive the same scaled size and margins. It should also check that their checked state still comes from `prefsHelper`, and that the screen inflates without a null-pointer failure once the radio-button assignments are gone.